Upgrading the database past version 273 loses each video's stored duration. Users who had videos saved before the upgrade find the duration gone or wrong afterwards. The 273 migration should carry every video row's `_duration` across unchanged. A regression test should guard this.

The migration to 273 probably rebuilds the video table by copying rows from the old one into a new one. The comment I'll put in the test says the copy reads the `_downloadUsedCluster` column, which version 273's video table had and the current schema lacks. The likely cause is that the copy maps columns wrongly, so `_duration` never reaches the new table or gets a default. I still need to read the migration's copy statement to confirm this. The fix is to name columns explicitly on both sides of the copy rather than rely on column order or `SELECT *`. That keeps each row's own duration even when the old table has extra columns. Other columns copied by the same statement likely have the same problem and should be checked too.

For the test, I'll follow the existing pattern in RoomStackMigrationTest. I open `database()`, add `_downloadUsedCluster` with ALTER TABLE so the table looks like version 273's, and insert row 'v1' with `_duration` 5000. Then I run `migrate(db, 273)` and assert that the duration reads back as "5000".